The start-year date click handler is called SiKuClick11, which says nothing about what it does. Give it a name that describes its role so the date-picker handlers are easier to tell apart. SiKuClick13's doc comment and inline comment refer to it by the old name, so they should keep pointing at the right class after the rename.

The handler currently named SiKuClick11 is being renamed to SiKuStartYearDateClick. SiKuClick13 does not call it, but its KDoc says it uses "the same six-year range as SiKuClick11." An inline comment says contentLine6's value goes into the slot SiKuClick11 leaves null. Comments are not checked by the compiler, so the rename will not catch them, and they would end up naming a class that no longer exists. I am updating both mentions to the new name and leaving every line of code alone. That means the startYear computation, the listener that writes to contentLine6_1, and the parsing of contentLine6 into datesEnd all stay exactly as they are.

I am not renaming SiKuClick13 here. Its own role is clear enough from the comment, and renaming it would pull in its callers as well. Other code that creates or mentions SiKuClick11 still needs a search. That includes the activity that wires these consumers and any other comments. Since nothing here changes behaviour, there is nothing new for a test to pin down. A clean build is enough to confirm that no code reference to the old class name is left.